The SDK check that decides whether to read display-cutout insets for the top and bottom padding compares against a bare number. Readers must remember which Android release it means. It should name the Android P release directly, with identical behaviour, so the version gate reads clearly and stays easy to maintain.

Both cpp_getTopPadding and cpp_getBottomPadding start offsetY at 0.0f. Only when Build.VERSION.SDK_INT is at least 28 do they fetch the root window insets from the Cocos2dxActivity decor view and look at the DisplayCutout. The comment explains that cutout insets exist only from API 28, but the condition itself just says 28. I want to compare against Build.VERSION_CODES.P instead. Its value is 28, so the gate is unchanged: below P the methods still return 0, and from P up they still read the cutout. I keep the explanatory comment as it is. I am not touching the insets handling in this pass.

This belongs to a wider sweep of magic values. Raw colour literals become Color constants, and the numeric network-state checks in AppActivity move to IntenetUtil's named codes, which I should confirm map to the same numbers. There is no new logic to test. A check only needs to show that a device on API 27 still gets 0 padding and an API 28 device with a cutout still gets its inset.